Video messages in the chat list sometimes show the wrong thing as you scroll. A recycled row can show another message's thumbnail, or a spinner that keeps turning, after an earlier message's thumbnail download finishes late. When a sent video's thumbnail fails to download, the row stays blank and shows no sign of the failure. The video-time label can also sit in the wrong place when a row is reused for a different layout. A row with no video content may crash. Each row should only ever show its own message's state, and sent videos should show the same failure image that received ones already show.

Today, `setData` casts the message content to `IMVideoContent` and calls `setMsgID` and `setChatHistoryId` on it. Only after that does it check whether the content is null. So a message with no content throws before the null guard can return. The fix is simple: run the null check first, then set the ids.

The larger problem is with the async thumbnail downloads. `content.downloadPhoto` takes a success listener and a `BizFailListener`. Those callbacks write straight to the holder's views, such as `ivReceivePhoto`, `receive_progress` and `ivSendPhoto`. A RecyclerView holder gets rebound while a download is still running. When the download then finishes, the callback paints the old message's thumbnail, or hides or shows the spinner, on a row that now belongs to another message. The holder already keeps `currentmsg` and assigns it at the top of `setData`. Each callback should compare `currentmsg` with the `msg` it captured and return if they differ. I could cancel the download on rebind instead, but I don't know that `downloadPhoto` can be cancelled, and the file is probably worth caching anyway. An identity check is cheap and stays inside this class. One snag: both fail callbacks name their string parameter `msg`, which hides the outer `msg`. I'll rename it to `errMsg` so the comparison refers to the message.

The guard only covers late callbacks. The bind itself must also reset the shared views. The receive branch already shows the default video image first so no old thumbnail lingers. It does not reset `receive_progress`, so a reused row can show a spinner left over from its previous bind. I'll hide the spinner right after the default image is set. A download that is still running for this message can show it again.

The send-side fail callback is empty at the moment. The receive side shows `show404Image` and makes the item visible, but only after checking that the activity is neither finishing nor destroyed. The comment there says Glide refuses a destroyed activity. I'll do the same for sends: check the adapter and activity, then show the 404 image on `ivSendPhoto` and set `rlSendPhotoItem` visible. I'm not sure the send layout is hidden before this point. Making it visible matches the receive path and does no harm either way.

In `setVideoTimeLayout`, the branch I'm changing clones the parent's `ConstraintSet` and connects END and BOTTOM. The clone keeps whatever START constraint a previous bind left on the time view. With both START and END set, the label centres between them instead of sitting at the end. Clearing START on the time view before connecting fixes that. I should check whether the other branch sets START, since it is probably the source of the stale constraint, and whether it in turn needs to clear END.

For tests: bind a holder to message A, start a download, rebind it to message B, then complete A's callback. The views should be untouched. Do the same for the fail path on both send and receive. On send failure, the 404 image should appear once the activity is alive, and nothing should happen once it is destroyed. A null-content message should return without a crash. After the layout is reused, the time label should have an END constraint and no START one.